Decompressing a stored blob payload that is corrupt or not valid compressed data should fail with a clear I/O error that callers can see and handle. It should not go unnoticed. Payloads that are uncompressed or empty should keep working exactly as they do today.

Right now `BlobStoreEntry.decompress()` replaces `payload` with `ZipUtils.decompress(payload)` and clears `compressed`. `getDecompressedPayload()` returns a decompressed copy when the entry is compressed and non-null, and the raw payload otherwise. `ZipUtils.decompress` is probably going to report failures as a checked `IOException`. These methods and the DAO that inflates configuration entries then need to say what happens on failure.

I let `decompress()` declare `throws IOException`. It is a mutating operation, and its caller, `BaseController.encodePayload`, can pass the exception on; that controller method needs the same throws clause. `getDecompressedPayload()` is different: it is a `@JsonIgnore` bean-style getter, so I wrap the error in an `UncheckedIOException` with the original as cause. That keeps it usable in expressions and lambdas. The DAO loop runs inside a lambda, so it does the same wrapping.

If `ZipUtils.decompress` throws, `payload` is never reassigned and `compressed` stays true, so the entry is left untouched. A null or uncompressed payload never calls `ZipUtils`. Tests should pin down four things:
- Corrupt compressed bytes make `decompress()` throw `IOException`.
- After that failure, the entry's state is unchanged.
- `getDecompressedPayload()` throws `UncheckedIOException` whose cause is the `IOException`.
- An uncompressed payload comes back as the same array.